The pull-to-refresh setup in UiUtils and the error-state helper call the pull-to-refresh library and our Logger through opaque short names (c_2.a_2, a(...), b(true), Logger.log). These calls need to use the library's and the Logger's real, readable API so that the refresh header and error logging behave the same and the code can be read and maintained.

Today initRefreshHeader gives the RefreshHeaderView layout params from in.srain.cube.views.ptr.c_2.a_2: full width, wrap-content height. It then registers the header with ptrFrame.a(refreshHeader) and calls ptrFrame.b(true). showErrorState logs the message with Logger.log("ERROR", "" + errorMsg). Those names say nothing about what the calls do. Across the project, other callers are moving to real library names: ButterKnife.bind, RxPermissions.request/subscribe, rx.Subscription. So this helper should match. I take a_2 to be PtrFrameLayout.LayoutParams, a(...) to be addPtrUIHandler, and b(true) to be disableWhenHorizontalMove(true). That mapping is inferred from how each call is used, and I should confirm it against the library before relying on it.

The intent is to keep the behaviour exactly as it is. The header keeps MATCH_PARENT width and WRAP_CONTENT height and the same 15dp/10dp padding. It stays a UI handler so it sees pull progress. Horizontal moves still don't start a refresh. For logging, I'm switching to Logger.debug. I need to check that this is the Logger method that replaces log, and what level it writes at. The null errorMsg case still prints as "null" because of the string concatenation. Once the project compiles against the real artifacts, a quick check that the header shows, updates while pulling and ignores sideways swipes in a list would confirm the change.